Several Robolectric test classes each carry their own private copy of a helper that finds the view whose text equals a given string exactly. These copies differ slightly in return type and form, and some share a name while others are called `button`. Tests should rely on one common exact-text lookup so the behaviour stays consistent and is kept in a single place.

In SettingsTest a private `exactText` walks the view tree and returns the first TextView whose text equals the argument. Its comment says it is needed because `findText` also matches views that merely contain the text, such as the title. The clear-cache test uses it to press "确定" in the dialog. JobTest and HouseTest have near-identical static versions that return View. TourTest uses something called `button`, probably the same walk. I plan to make the helper shared in LoginTest, where `findText` and `waitUntil` already live, and point each caller at it.

The shared version needs to return something with `performClick()` and `isShown()`, and every View has both, so returning View works for all callers. Those calls may need a null check while the text is still missing, which TourTest already does inside `waitUntil`. After moving the callers, the now-unused ViewGroup and ShadowDialog imports have to go. A test should check that "确定" clicks the dialog button and does not hit the "确定清除缓存？" message that also contains it.